When a reader spends a credit on a locked issue, the credit is used and the session's listeners are told, but the unlocked issue does not start downloading. The reader has to find the issue again and tap it a second time to get it. Spending a credit should lead straight into getting the issue, the same way any other unlocked issue is opened.

Right now `DeviceUtils.useConsumable` wraps the activity's `AppClient` in a `KioskSession` and calls `useConsumable(consumable, issue)`. Nothing in that path waits for the result, so nothing acts on the newly unlocked issue. The existing `KioskSession.Listener` callbacks already report three outcomes: started, failed and used. The natural hook is to listen for `onConsumableUsed` and pass the issue to `AccountUtils.handleIssueAction` with `IssueSource.getDefault()`. That is probably the same action a tap on an unlocked issue triggers, so the download follows the normal route and needs no special-case code.

I register a one-shot listener on the client before starting the use. It removes itself on both `onConsumableUsed` and `onConsumableUseFailed`, so listeners don't pile up over repeated spends, and a failed spend leaves the issue alone. `onConsumableUseStarted` stays empty. The listener sits on the shared client, not on the throwaway `KioskSession`. That seems right, because the session is built around that client and its listeners hear the result, but I should confirm that `addListener` on `AppClient` actually receives `KioskSession.Listener` events. The listener holds the activity until the result arrives. A test should pin down that a successful credit spend starts the issue download, and that a failed one neither downloads nor leaves a listener registered.